The best-bid and category screen tests each repeat the same check: a bid placed over the socket on auction 2 must show its new price in that auction's row. Put this check in one shared place so both screens are tested the same way and stay in step.

BestBidTest and CategoryTest both end with the same five steps. Each fetches auction 2 through Screens.auction and finds its row by productName in the list of names. It then calls awaitSocket and sends SocketManager.INSTANCE.bidAuction(2, currentBid, 2). Last, it waits until the tvProductPrice text in that row equals "$ " followed by phone.optDouble("currentBid"). The only differences are the RecyclerView, the name list and the language ("km" for best bid, lang for category). Screens already holds shared helpers such as rows and auction, so a static helper there taking the list, the names and the language fits better than a base-class method on AppTest.

The helper calls AppTest.awaitSocket and AppTest.waitFor explicitly and declares JSONException, because getString and getDouble throw it. Both tests drop their SocketManager import and call the helper instead. I keep the expected price text exactly as it is now, so what each test checks stays the same.